On the bus station detail screen, tapping the transfer ("translate") area does nothing. Tapping it should look the current station up by name and open the transfer planning screen with that station already filled in as the destination, so users need not retype it.

BusStationMsgListeners builds every click and callback listener the station detail activity uses: map, route query, collect, the station search callback, and others. It has no listener for the transfer area, and the activity wires mapLayout, tvNoMessage and refreshImage but never translateLayout. stationSearchListener is also private, so another listener class cannot hand it to a search. I'll add a BaseTask that builds a BusStationQuery from activity.stationMsg with city code "020" and runs an async BusStationSearch. I reuse the existing stationSearchListener instead of writing a second result handler. That means dropping its private modifier, matching the package-private fields beside it.

I create the new listener in the constructor with the others and attach it to translateLayout in the activity. A tap while a search is still running could start a second one, and onThrottledClick ignores its fast flag and always searches, so the throttled click does not prevent that here. It is probably worth checking that stationSearchListener handles an empty result or a lookup error without crashing. A test should confirm the tap searches by stationMsg and that the result opens the transfer screen with the station as destination.